When I share a thought with several images and some of them fail to compress, the post still goes up with fewer images and nobody tells me. The app also sends the share-thought upload over plain http. Users should be warned when images are dropped, and the upload should use https.

Right now the activity compresses the picked images in the background and then posts to the UI thread, which calls uploadMultipart with compressed_file. If compression fails for some of them, that list ends up smaller than files1. The upload then goes ahead with whatever succeeded, and the user gets no sign that anything was left out. The MultipartUploadRequest also targets an http URL, while the other screens are moving their endpoints to https.

Inside that runnable, just before uploading, I compare compressed_file.size() with files1.size(). When fewer survive, I show a short toast, "Some images could not be added", and still upload the rest. I don't abort, because a partial post seems more useful than losing the whole thought. If every image fails, the same check fires. Whether an empty upload is acceptable probably still needs a look. I change only the scheme of the share_thought.php URL, since host and path stay the same. A test should check that the warning appears only when the counts differ and that the upload uses https.